The display-preferences test for DisplayPreferencesStore repeats the same config-directory resolution on every line, so it is noisy to read. It should say plainly that a saved view distance and theme load back from one directory, with no change in what it checks.

Right now savedDistanceAndThemeLoadBack calls dir.resolve("config") three times: once to save 388 with "LIGHT", once to load the distance, and once to read the theme property. Before that it checks that an empty directory loads the default 64. The store itself is being simplified at the same time. save now writes the viewDistance and theme lines straight to simply_screens_ui.properties rather than going through Properties.store, while read still parses the file with Properties.load. So this test is what guards that the hand-written format still round-trips through read and load.

I'll resolve the config directory once into a local and use it for save, load and read. The assertions stay the same: 64 for the untouched temp dir, 388 after saving, and "LIGHT" for the theme. Keeping the save in a subdirectory that doesn't exist yet still checks that save creates the directory. Nothing else in this file needs to change.